The remove-lock command clears the owner, key and lock on an Iron Chest, its neighbouring chest and on a KeyBox, but the cleared state can be lost. After a save and reload the lock may come back. Removing a lock should persist like any other change to the block, so admins can rely on it.

Right now CommandRemoveLock resets randKey, owner, storedOwner and, for the chests, isLocked directly on the tile entity fields. For the adjoining chest it does the same to nebenKiste. Nothing tells the world that these tile entities changed, so the chunk is probably never flagged for saving. If nothing else touches the chunk, the old locked state stays on disk and returns on reload. The fix is to call func_70296_d (the tile entity's mark-dirty method) on each tile entity I change: on the neighbour chest inside its branch, on the main iron chest, and on the KeyBox. I could wrap the field resets in a method on the tile entities themselves. But the command already writes the fields directly, and other code that sets them may follow the same pattern, so adding the mark-dirty call here is the smallest fix.

It also matters that I mark the neighbour separately, since it may sit in a different chunk. The error branch for a block that is neither kind stays as it is. A test should remove a lock, save and reload the world, and check that the chest and KeyBox come back unlocked with randKey 0 and an empty storedOwner. It should check both halves of a double chest.